Several listener classes in the widget design screen declare local ints set from WidgetDesignActivity.ZERO_CODE (and similar constants on other activities) that are never read. They clutter the code and mislead readers into thinking the value matters. These dead locals should go, with behaviour staying exactly as it is.

In PreviewSizeListener each switch branch begins by copying WidgetDesignActivity.ZERO_CODE into a local (i, i2) that nothing reads. The first branch then truncates the slider value to int and applies the fitted preview size. The default branch reads viewModel.data and the widget info. The locals do no work. They only suggest that the constant affects the flow, which it doesn't. Reading a static final int has no side effect worth keeping, so dropping the declarations leaves behaviour the same. I keep i3, since the default branch uses it.

The same pattern shows up in many sibling listeners, observers and runnables. It also appears with BaseAccountActivity.baseDefaultValue, TimeZoneListActivity.FLAG_NONE and ShortcutForceRefreshActivity.FLAG_NONE, so I clean those up together. Where the import of WidgetDesignActivity was only there for the constant, as in HideViewOnLongClick and SliderLabelUpdater, the import goes too. Whether ZERO_CODE is still referenced anywhere needs a look before removing it. No new test is needed. Existing behaviour, such as the int truncation before fitPreviewSize, should stay the same.